The wheel adapters in the selection popups pass a bare `0` as the item-text resource argument to their superclass constructor. Readers can't tell what that zero means. The call sites should state the intent explicitly, "no text resource here", so the adapters are easier to read and keep consistent.

Both LeftAdapter and RightAdapter in SelectMajorPop call `super(context, R.layout.wheel_item, 0)` and then call `setItemTextResource(R.id.wheel_first)`. The third argument is the text view resource. Zero works here as a sentinel meaning "none yet", because the real id is set right after. The literal gives no hint of that. The same pattern appears in the adapters of SelectDoctorPop, SelectMedicoPop and SelectPositionPop, so I'll fix all of them together rather than leave some call sites inconsistent.

The base class, AbstractWheelTextAdapter, probably exposes a named constant for this sentinel. I'll use `NO_RESOURCE` there instead of adding a local constant in each popup. Before relying on it, I still need to confirm the constant is accessible from these subclasses and that its value is 0. If it is, behavior is unchanged: the adapters still inflate wheel_item, and the later `setItemTextResource` call still wins. A quick check is that each wheel still renders its item labels in `R.id.wheel_first`. No new test logic is needed beyond that.